The flame cross pillar's surface search treats only the plain air block as empty. Cave air and void air count as solid ground, so in caves or near the world edge the pillar climbs or stops at the wrong height. Any kind of air should count as empty, the same as in the other ground-snapping abilities.

In FlameCrossTickProcedure the loop over index1 runs at most 10 times and adjusts frostHeight one block per step. If the block below is air, it steps down. If the block at the current height is not air, it steps up. Otherwise it stops. Both tests compare m_60734_() to Blocks.f_50016_, the single plain air block, so a cave air or void air state fails the test and reads as solid. Underground, the pillar therefore rises through air it should rest on, or hangs in place. The fix is to ask the block state itself whether it is air, using m_60795_(), instead of comparing to one block identity. Listing each air variant by hand would be fragile and would drift from the other procedures.

The two checks have to change together so that stepping down and stopping use the same notion of emptiness. After that the Blocks import is unused, and I drop it. The 10-step cap still applies, so a drop or rise taller than that still leaves the pillar off the surface, and the comment already says so. EarthCrack, Katana, Turnaround and the other FlameCross loop get the same treatment, with the EarthCrack, Katana and other FlameCross comments updated. A test should spawn the pillar over cave air and confirm it settles on the first non-air block below.